Every network method in the plant API helper, and in the similar Graph, Alert, Dashboard and Motor helpers, copies the app's shared Volley queue into a throwaway local variable just to add one request, and imports RequestQueue only for that. It is noise repeated across many methods, and it makes readers wonder whether each call has its own queue. The methods should hand their request straight to the shared queue, with nothing else changing: same request, same parameters, same queue, same callbacks.

Each of the four request methods in PlantApi builds jsonObjReq, fills params including "lang", logs them, calls setParams, then stores CustomVolleyRequestQueue.getInstance(context).getRequestQueue() in a local named requestQueue and calls add on it. That local is used exactly once, and the com.android.volley.RequestQueue import exists only to type it. The same pattern shows up in GraphApi, AlertApi, DashboardApi and MotorApi, under names like requestQueue, mRequestQueue and queue.

I'll chain the call: CustomVolleyRequestQueue.getInstance(context).getRequestQueue().add(jsonObjReq), then drop the import. This is purely cosmetic. getInstance is still called once per method, the evaluation order is the same, and the request goes to the same queue, so timeouts, retry policies and callbacks stay as they are. I could add a private helper per class, or cache the queue in a static field. A helper would add a new name to five classes to save one line each. A static field would duplicate what CustomVolleyRequestQueue probably already does as a singleton, and it could hold on to a context longer than intended. The direct chain is the smallest step. The "Adding request to request queue" comments stay.

The other helpers get the same treatment. DashboardApi's class comment says every call starts its own request queue, which contradicts the shared queue, so I'll correct it to say calls go through the app's one queue. There's no behaviour to pin down in a test. The real check is that everything compiles without the removed imports and that no RequestQueue references remain in these classes.